The background-drawing method of the fletching table screen stores the panel's computed screen offsets in variables named `i` and `j`. Anyone reading it has to work out which is horizontal and which is vertical. Please make this code easier to read without changing what is drawn.

The background method centers the panel. It subtracts the panel size (`f_97726_`, `f_97727_`) from the screen size (`f_96543_`, `f_96544_`) and halves the result with integer division, which truncates toward zero. It then blits a panel-sized region from `RES_LOC`, starting at texture coordinate (0, 0), at that offset. The comments already explain both the rounding and the top-left placement. The trouble is that the two offsets are held in `i` and `j`, and the names say nothing about their role.

I'm only renaming the two locals, to `left` and `top`, and using them in the `m_280218_` call. The arithmetic stays the same, so the rounding and texture origin don't change. I'm leaving the unclear field and method names alone, since they are probably referenced elsewhere and renaming them is a larger job. No behavior changes, so there is nothing new to test beyond checking that the panel still draws in the same place.